After pinching back out to the original zoom level in the pinch-to-zoom image viewer, the image snaps to the top-left at its raw pixel size instead of returning to how it was displayed before zooming. Zooming back out should restore the original fitted view.

When touch begins on an image, the listener switches the ImageView to ScaleType.MATRIX and copies its current imageMatrix into `matrix`, so zooming starts from the fitted layout (for example a center fit). Scaling then posts factors onto that matrix. But when `scale` returns to 1f, the code calls `matrix.reset()`, which gives the identity matrix. Identity means no fit scaling and no centering, so the image jumps to the origin at intrinsic size. The reset is wrong because "scale 1" here means the starting layout, not identity.

I'll keep a second Matrix, `fitMatrix`, captured right after `matrix.set(image.imageMatrix)`, and restore from it when scale hits 1f. Capturing it at the same point as `matrix` keeps the two in step. It probably only refreshes when a new target is assigned, though that condition needs a check, and a different image or layout change needs a fresh capture. A test should zoom in, pinch back to 1, and check that imageMatrix equals the matrix from before zooming.